Several Robolectric test classes each build their own fake device photos. They insert a row into the media store, read back its data path, and write a bitmap there. Every class does this a little differently. In MainActivityTest, the home-screen test inserts a PNG with no relative path and no bucket, unlike the store photos in the other tests. I want one shared way to put a photo on the test device and into its media store. The tests should then describe the same device and stay short.

In homeShowsLabelsVersionAndNewestPhoto, the test currently builds ContentValues with a display name and the PNG MIME type. It inserts them into Robolectric's MediaStore, queries the DATA column, creates the parent folders, and compresses an 8×8 bitmap as PNG to that path. It also never closes the cursor. ItemActivityTest and PhotoEditorJobTest repeat the same steps with their own values. ItemActivityTest sets RELATIVE_PATH "DCIM/Camera" and BUCKET_ID "7". PhotoEditorJobTest writes a red JPEG. Keeping these copies means they drift apart, and the home screen sees a different kind of store row than the pickers do.

I am moving this into a shared helper, Device.photoInStore(name). It inserts a row under DCIM/Camera, gives it a bucket id derived from the folder, closes the cursor, and writes a small JPEG at the returned path. Robolectric's store does not assign buckets itself, so the helper has to set one. Here the test switches to "newest.jpg" so the file's extension matches the JPEG bytes the helper writes. That is why the name changes as well as the body.

The test's assertions should not depend on the image format. It still receives a File for whatever it checks later. The now-unused imports go away: ContentResolver, ContentValues, Cursor, Bitmap, MediaStore, FileOutputStream and OutputStream. I still need to check whether RuntimeEnvironment is used elsewhere in this test before dropping it. The other test classes switch to the same helper. The test should still pin the home screen's labels, its version text, and the newest store photo it shows.